The generated key-set providers call an unclearly named helper, o_2.f, to return their view-model key strings. Readers cannot tell what the call does. These providers should use Dagger's standard, clearly named null-check for provided values, so the code reads plainly and matches the rest of Dagger's API.

RepoOperationsViewModelKeySetModule.provide() currently returns a fixed class-name string passed through dagger.internal.o_2.f. The name says nothing about its purpose. From how it is used on a @Provides-style return value, it is probably a not-null check. Many sibling key-set providers have the same call, including PreLoginKeySetProvider, CardChooseListViewModel_KeySet and PolicyViewModelKeySetProvider. So I'm swapping it everywhere for Preconditions.checkNotNullFromProvides. In this file I'm also replacing the o_2 import with Preconditions. The siblings use the fully qualified name, so they need no import change.

The literal string must not change. The comment says it has to match the keys in RepoOperationsViewModelModule. I still need to confirm that o_2.f really has the same behaviour, so the key and the null handling stay the same. I also need to check that no other code depends on o_2. A test should assert that provide() returns exactly the RepoOperationsViewModel class name, so the key still lines up with the module's map keys.